In the "my activity focus" list, pulling to refresh or scrolling to load more while a page request is still pending goes wrong. The refresh is silently dropped, so the spinner and the list can disagree. Load-more still moves the page counter forward even though no request is sent, so pages get skipped. A reply whose data is missing can also crash the screen. I want a refresh raised during a pending request to take effect once that request finishes. I want load-more to never lose pages. A page with no data should end paging cleanly instead of failing.

Right now `isAddLast` acts as a one-request-at-a-time gate inside `initHttp`. `onRefresh` sets `offsetpage = 1` and `onLoadMore` does `offsetpage++`, and both do this before the gate is checked. If a request is already in flight, `initHttp` does nothing, but the offset has already changed. A skipped load-more therefore advances the offset, and the next real request asks for the wrong page. A skipped refresh resets the offset to 1 while an append reply is still on its way. `followListSuccess` then reads `offsetpage > 1` as false and treats that reply as page 1, even though it is the next page's data.

The first fix is to check the gate in the callers before they touch `offsetpage`. For load-more, simply returning while busy is acceptable, because the list will ask again. A refresh is a deliberate user action, so dropping it feels broken. I'll record it in an `isRefreshWaiting` flag. When the pending reply arrives, either success or failure, I check that flag first. If it is set, I clear it, reopen the gate, set `offsetpage = 1` and call `initHttp` again. The stale reply is discarded so it doesn't append data that the refresh will replace anyway. I'd rather do this than cancel the in-flight call, because the presenter probably exposes no cancel and the result would stay consistent either way. The helper returns whether it restarted, so both callbacks can return early. While the refresh is outstanding the spinner keeps showing, which matches what the user asked for.

Separately, `followListSuccess` calls `result.getData().size()` inside `loadMoreFinish` and passes `result` to `mAdapter.AddFooterItem` without checking for null data. On the page-1 path there is already a `getData() == null` return, but the append path has no guard. For appends I'll skip `AddFooterItem` when the data is null. In `loadMoreFinish` I'll treat null as an empty page with no more pages: the first argument becomes true when the data is null or empty, and the second is `chargement_Interrupteur` only when the data is non-null. The failure branch keeps `loadMoreError` unchanged.

One edge case is several refreshes raised during a single pending request. They collapse into one flag, which is fine. Another is a refresh that arrives while a deferred refresh is already running. The gate is closed at that point, so it just sets the flag again and causes one more restart. That is correct, if slightly wasteful. The doc comment on `initHttp` also needs rewording, because it currently describes the offset drift as intended behaviour.

Tests should check the following. A load-more while busy leaves `offsetpage` unchanged and sends no request. A refresh while busy sends exactly one page-1 request after the pending reply, whether that reply succeeds or fails, and the stale reply is not appended. A success whose data is null does not throw and calls `loadMoreFinish` with (true, false) on the append path.